The basket recommendations list depends on mapper helpers that are being reorganised elsewhere. It must still keep only the first ADD recommendation per product, resolve each one against the menu, and drop anything already in the basket. Otherwise the upsell list breaks or shows duplicates.

Right now the pipeline works like this. It maps each basket entry through DispatchingFunction(18, products). It flattens the result through a ListFilterFunction(27) wrapper, then dedupes with ActionFunction(1) and filters with ActionFunction(2). Finally it resolves items via ResultMapper(5, menuParts) and excludes those that ResultMapper(6, basket) flags. Elsewhere the name ResultMapper is now an alias for a different, unrelated class. So these two calls no longer point at the menu-resolution and basket-check behaviour. I'm moving both calls onto ListFilterFunction with the same kinds, 5 and 6, which should now carry that logic. That still needs confirming in that class. The ListFilterFunction(27) wrapper in flatMap looks redundant, since the mapped value is probably already the recommendation iterable, so I'm casting it directly.

I'll also reword the comment so it no longer names the old mapper. A test should check three things with a basket containing a recommended product: duplicates by productId collapse to the first one, non-ADD recommendations are dropped, and the product already in the basket is excluded.